In DeviceFragment, the EventBus subscriber that handles the JUDGE_DEVICE_CONNECT_STATUS event is misspelled as "onTryingToContent" when it means "trying to connect". The misspelling makes the connection flow harder to read and search. It should be spelled correctly, and the doc comment that mentions it should match.

The private method onTryingToContent is annotated with @Subscriber(mode = ThreadMode.MAIN, tag = "JUDGE_DEVICE_CONNECT_STATUS"). The tag routes events to it, so the method name is only documentation, and that documentation is misleading. The javadoc on changeConnectStatusUI also names it, since it re-enables the retry link that this method disables. I rename the method to onTryingToConnect and update that comment reference so anyone searching for it finds both. I leave the tag string and the boolean parameter alone, because posters rely on the tag.

I don't expect other call sites, because the method is private and is probably only reached through the bus. A project-wide search for the old name is still worth running, including any reflection or ProGuard keep rules. A useful check is that posting JUDGE_DEVICE_CONNECT_STATUS with true and false still reaches the handler and updates the hint and retry link as before.